FocusPropertiesSetter in app.movies refers to opaque types such as E6.Unit, R6.Function1, S6.Intrinsics and S.Z_2. This makes it hard to read and keeps it out of step with the sibling focus and drawing classes. Readers should see the real Kotlin and Compose types, such as the function interface and the mutable state holder, with behaviour left exactly as it is.

The class is a focus-properties callback. It keeps a checked flag, a selected state holder and an index. When invoked, it casts the argument to FocusProperties and null-checks it under the name "$this$focusProperties". It then builds an Enter action from the flag, the state and the constant 3, and hands it to the scope. The problem is only one of naming. The imports point at E6, R6 and S6 packages, and the state field is typed S.Z_2. Nothing says this is Kotlin's Unit, Function1, Intrinsics and Compose's MutableState.

I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm also typing the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. I use the fully qualified name rather than an import, to match SeriesSelectionHandler, SelectionDotDrawer and ShadowDrawer. Callers that construct this class must pass the same kind of object, so their declared types probably need the same change. Those call sites still need a look. This is a renaming only, so a compile plus the existing focus behaviour is the check. No new test is needed beyond confirming that Enter still gets the flag and the state.